When a paylater (Kredivo) QRIS payment comes back with a status that is not handled specifically, the failure result is still built with bill-payment-style fields. It should use the QRIS transaction shape, so the result screen shows the right status and amount, just as the void case does.

In handleQrisResponse, the fallback branch emits TransactionDetailHistoryState.FailedTransaction. It puts the response status into bookingTitle and the amount into price, and it passes a TransactionHistoryResult with serviceId, serviceNameLocalized, referenceNumber and similar fields. The failure state and the history model now use QRIS names: status, amount and transactionHistoryResult, with a model of id, datetime, status, transactionNumber, reconcileCode, merchantName, merchantCity, discountAmount, farePrice, amount and mdr. emitVoidTransactionDetail is being moved to that shape too, so this branch probably no longer fits the state it emits.

I keep the mapping the same as it is now. response.status, or "" if it is null, goes into both status fields, transactionAmount.toString() goes into amount, response.id.toString() goes into transactionId, and every other field stays blank. The void path uses "-" and "0" as placeholders, but I am not copying those here. I leave the empty strings as they are rather than guess how the result screen treats them. A test should feed an unhandled status, including a null one, and check three things: the emitted FailedTransaction's status, its amount, and transactionHistoryResult.status.